The picture selector integration no longer fits the picture library it is built against. The Glide-backed image loader handed to the selector, and the code that configures the selector and reads its results, refer to the library's types and methods by short names whose meaning is unclear, such as an interface `d1.a` with methods `a` to `e` and a callback with `a()` and `b()`. These references do not line up with the library's public image-engine and selector API. The app's image picking needs to build and work against that API, with exactly the same loading behaviour as now.

Right now `GlideImageLoader` implements `com.luck.picture.lib.d1.a` and overrides five methods named `a` through `e`. `a` does a plain Glide load into an ImageView. `b` loads a bitmap and chooses between a `SubsamplingScaleImageView` and the ordinary ImageView, depending on `h_2.r(width, height)`. `c` loads a GIF. `d` loads grid thumbnails at 200x200 with a placeholder, and `e` loads folder covers at 180x180. The optional listener is typed `h1.e_2`. Its `a()` is called from `onLoadStarted`, and its `b()` from both `onLoadFailed` and `setResource`. The long image goes in through `D0(longimage.e_2.b(bitmap), new f_2(0, new PointF(0, 0), 0))`. None of these identifiers says what it is, and they do not match the library's named engine interface. That mismatch is the need here.

I'll map each reference one-to-one onto the library's public names and leave every Glide call as it is. The meaning of each method follows from what its body does. The two methods that load a URL into a view become overloads of `loadImage`: the three-argument form and the form with the long-image view and callback. `c` becomes `loadAsGifImage`, `d` becomes `loadGridImage` and `e` becomes `loadFolderImage`. The interface becomes `engine.ImageEngine`. The listener becomes `OnImageCompleteCallback`. Its call in `onLoadStarted` maps to `onShowLoading()`, and the two hide calls map to `onHideLoading()`. The long-image check becomes `MediaUtils.isLongImg`, `D0` becomes `setImage`, the bitmap source becomes `ImageSource.bitmap`, and the state object becomes `ImageViewState`.

I could keep the class as it is and put an adapter in front of it. That would leave two layers, one of them still named unclearly, so a direct rename is cleaner.

One trap is that `e_2` appears in two packages. The listener is `h1.e_2`, while the bitmap source is `longimage.e_2`, and only the latter was written out in full. I must not mix them up when I rename. I'll keep `ImageSource` fully qualified where it is used, as before, and import `ImageViewState`.

The two `loadImage` overloads differ in arity, so overload resolution is not a concern. The `@Override` annotations make the compiler check every mapping against the real interface. The behavioural edge cases stay as they are. Every listener call keeps its null check. A null bitmap still leaves the visibility of both views unchanged. The long-image view still gets its zoom settings (`setDoubleTapZoomDuration(100)`, `setMinimumScaleType(2)`, `setDoubleTapZoomDpi(2)`) before the image is set.

The same migration has to happen in `PictureUtils`. The selector chain changes to `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, and the configuration calls become `isCamera`, `isGif`, `selectionMode(2)`, `theme`, `maxSelectNum`, `imageEngine` and `forResult`. The result type changes to `LocalMedia`, read through its path, real path, compressed flag, compressed path and original path getters, in the same priority order as now. The callback becomes `OnResultCallbackListener.onResult`. `pickSingleImageImpl` probably needs the same treatment, and other callers of these library types still need a look.

A test should confirm that the loader is accepted by `imageEngine`. It should also check that a tall bitmap shows the long-image view and hides the ImageView, and the reverse for a normal one. The callback should get show-loading on start and hide-loading on both success and failure, and a null callback should not crash. GIF, grid and folder loads should keep their sizes and placeholders. On the selector side, a test should confirm that `getPath` still prefers the compressed path, then the real path, then the path, and falls back to the original path.